The generated Dagger factory for the map-centers presenter runs its null check through `xg5.t`, a helper with an unclear name from the `unnamed` package. Other factories use `NullChecks` for the same job. These factories should use the standard Dagger null-check helper, so the code reads consistently and no longer depends on that package.

Right now `MapCentersModule_PresenterFactory.presenter` calls `instance.presenter(menu, router, interactor, locationHelper)`, passes the result to `xg5.t`, and returns it. The javadoc says as much. What `xg5.t` really does is unclear from its name. The sibling map-centers factories for repository and interactor call the same helper. The notification, payments-interactor and deal-for-phone factories instead call `NullChecks.checkNotNullFromProvides` or `NullChecks.checkNotNull`. So the same check is spelled three ways.

I'm replacing the import and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the form Dagger uses for @Provides results, and it matches the `FromProvides` naming already used elsewhere. I'm not keeping or renaming one of the local helpers. I'll update the javadoc to match and leave the method's signature and return value unchanged.

The sibling factories need the same swap. I still need to check whether anything else imports `unnamed.xg5` before that class can go. A test should confirm that a non-null presenter comes back unchanged and that a null from the module throws.